Composable lambdas in the screen code still cast their composer argument to the narrower UiComposer type, while the Ui helpers and other callers already work with the general Composer. That leaves two composer types in use side by side and ties these bodies to one concrete implementation. The lambdas should accept any Composer and keep their present behaviour, so that composition works the same whichever implementation is passed in.

Each Function3 branch here unpacks its captured values, casts arg1 to a ContentScope or PaddingDp, casts arg2 to UiComposer, and reads the changed flags from arg3. It then gates its work on composer.shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16). The body only calls methods like shouldExecute and passes the composer on to helpers. It never needs anything specific to UiComposer, so the narrow cast buys nothing. It also throws a ClassCastException if another Composer implementation ever reaches this code. Ui.text and Ui.layout elsewhere already take Composer, so the mismatch is probably left over from an incomplete migration.

I could keep UiComposer and add adapters, but the direct route is cleaner: change the local declarations and casts in these lambdas to Composer. I also widen the signatures of what they call to Composer, including SupportScreens.* and Fabs.fab, along with their restart lambdas. Otherwise those calls would need a downcast again. The flag arithmetic and the early scope.getClass() and padding null checks stay exactly as they are. I still need to confirm that Composer declares shouldExecute and every other method these bodies call, and then search for any remaining UiComposer casts. A test should invoke these lambdas with a plain Composer that is not a UiComposer and check that no ClassCastException occurs. It should also check that skipping still follows the changed-flags mask, and that a null scope still throws NullPointerException before any composition work.